The search-location screen in the Flex module still reaches its backends the old way: it builds its repositories from the stored API key and secret, and it asks for the vehicle's location with the VIN and account id. The other Flex screens now create their repositories from the signed-in account id and the session token. This screen should do the same, so that dealer lookup and vehicle location use the user's own session. The vehicle-location call should identify the vehicle by brand and VIN. Saved driver and insurance info should keep working exactly as before.

Right now `FXSearchLocationViewModel` gets dealer details through `RepoFactory.getFlexRepository(FXFileProvider.apiData.apiKey, FXFileProvider.apiData.apiSecret)`. It gets the vehicle's position through `getOneAppRepository` with the same key and secret, then calls `sendGetVehicleLocationRequest(vin, accountId)`. The dealer response's locations go into `buildDealerList`, which is typed against `ArrayList<Locations>` from the dealer entity package. When the screen stores driver and insurance data, it calls `AccountInfoHolder.getInstance()?.setAccountInfo(...)`.

The other view models (landing, select vehicles, select dates, summary, driver license) passed a mix of `FXFileProvider` values into `createFlexRepository`: base URL, app context, client id, access token. They are all being brought to one form, `createFlexRepository(FXFileProvider.globalData.accountId, FXFileProvider.token.orEmpty())`. This screen is the outlier. I'll use the same factory call for the Flex repository and the matching `createOneAppRepository` with the same two arguments for the OneApp one. I could keep a separate key/secret path just for this screen, but the account and credentials would then come from different sources than on the rest of the flow. Because the account id now goes into the repository itself, the vehicle-location request takes `globalData.brand` and `globalData.vin`, in that order. Elsewhere the brand field is being read as `globalData.brand` rather than `brandCode`, so I'll use that name here too.

The location list type follows the repository. I'll switch `buildDealerList` to take `ArrayList<ReservationsLocation>` and import it in place of the dealer `Locations`. I still need to check that the fields the builder reads (coordinates, business hours, available classes) exist under the same names on that type. The null-list behaviour stays as documented: a null list adds nothing.

The holder is now written through its `accountInfo` property, matching how `FXDetailLandingViewModel` writes it. The values stay the same. `ClearFlexAccountInfo` still resets the holder to `AccountInfoRequest(null, null)`. The other branch still stores the converted driver-licence and insurance requests, and `getInstance()` stays null-safe. A missing token becomes an empty string through `orEmpty()`. In that case the request probably fails server-side and lands in the existing error handling rather than crashing, but I should confirm how the repository treats an empty token. Both network calls still dismiss the progress dialog right after they return.

A test should check three things. First, the vehicle-location request receives brand then VIN, not the old VIN and account id. Second, both repositories are created with the global account id and the token, with an empty string when the token is null. Third, the `ClearFlexAccountInfo` flag leaves the holder with an all-null `AccountInfoRequest`, and otherwise it holds the parsed driver and insurance requests. It is also worth checking that a dealer response with a null location list leaves the dealer list empty.